Pressing Back on the splash screen should leave the app, but the splash probably keeps its delayed jump pending, so the main screen pops up on its own moments later. The delayed start should not fire once the user has left, and a test should hold this.

The splash, WelcomeActivity, probably posts a delayed action that starts the main activity. Nothing cancels it when the user presses Back, so once the activity is destroyed the action still runs and opens the main screen. The fix belongs in WelcomeActivity: drop the pending callback when the screen goes away, most likely in onDestroy, or check whether the activity is finishing before starting the next one. I prefer removing the callback, because it also covers the screen being closed some other way. Which handler holds the delayed start still needs a look.

The existing test in StartTest already covers the normal path into MineFragment. I will extend it. Build a second WelcomeActivity with setup(), call onBackPressed, then take it through pause, stop and destroy. Next, idle the main looper for 2000 ms, which should be longer than the splash delay, though I still need to check the real value. Finally, assert that getNextStartedActivity on that activity's shadow is null. That test needs a java.time.Duration import if the file lacks one.